The lottery creation dialog no longer matches the shared code it depends on, so the module fails to build. The option models, the dialog base class, the room event reporter and the list adapter base class now use different names and signatures. The dialog needs to compile against them again and behave exactly as before. That means single selection within each group, and Save enabled only when a type and a number are both chosen. Saving must still send the same tracking payload and lucky-draw request, then close the dialog.

Today `LotteryCreateDialog` reads and writes `selected` on both `ReportOption` and `ToggleItem`, and reads `number` on `ToggleItem`. It closes itself with `dismissDialog()` and reports the save click through `EventReporter.trackEvent`. It also declares both adapters with a nullable `Context`. The constructor keeps the fragment as a `private val` as well as passing it to `BaseBindingDialog`. These names no longer resolve against the shared classes. The models probably expose `isSelected` and `num`, the reporter's room entry point is probably `trackRoomEventType1`, and the base dialog closes through `dismiss()`. I still want to look at each declaration to confirm the exact names and that the property types are the same: a boolean and a number that works with `JSONObject.put` and `sendLuckyDraw`.

The fix is to follow the shared names, not to add aliases or extension properties inside this class. Wrappers such as a local `selected` getter over `isSelected` would hide the mismatch and leave two names for one concept. This file is the only consumer that needs to change, so renaming at the call sites is the smallest honest change. For `trackRoomEventType1` I want to check that it takes the same arguments in the same order as the old call: event id, content string and param map. That way the tracking record stays identical.

On the constructor, the `fragment` is only forwarded to `BaseBindingDialog` as far as this class needs it. If the base class already holds a `fragment` property, a second `private val` of the same name either clashes or shadows it. So I turn it into a plain constructor parameter. The adapters' `mContext` becomes non-null to match what `BaseAdapter` probably requires now. I need to check that the callers constructing `LotteryTypeAdapter` and `LotteryNumAdapter` pass a non-null context; inside the dialog that should already hold.

Behaviour has to stay put. In `selectTypeOption` and `selectNumOption`, each option's flag is set to `index == position` and then `notifyDataSetChanged()` runs. Tapping the already selected row still leaves it selected. `refreshSaveButton` keeps the same rule: enabled only when both groups have a selected item. It also keeps the same colours and drawables. `onSaveClicked` still returns early if either selection is missing. It then builds `{"userType":…,"num":…}`, adds the room id to the 20279 param map, tracks, logs `ReportClickEvent(20279, content, map)`, calls `sendLuckyDraw` with the type's `userType` and the chosen number, and closes. The JSON key stays `"num"`; only the Kotlin property it reads from changes name.

Edge cases worth keeping in mind: both groups start unselected, so Save must stay disabled with the gray style until both are picked. The dialog has to close through `dismiss()` both from the close button and after saving. The number adapter fills the localized label from `item.num`, so the displayed number must be the same value that is sent.

A test should pin down that tapping one option clears the others in its group, and that Save stays disabled until both groups have a choice. It should also check that saving with type 2 and number 3 produces the content `{"userType":2,"num":3}` for event 20279, calls `sendLuckyDraw(2, 3)`, and dismisses the dialog. A second case should confirm that a save attempt with a missing choice sends nothing.